The data-binding classes in the app_manager module do not build. ActivityAppSpeciesBinding and its siblings (ActivityAppMoreBinding, ActivityAppDetailsBinding, ActivityDynamicContainerBinding, AppDetailsRecyclerViewItemBinding) refer to their layout ids through a class named R$layout. That reference does not resolve when the Java sources are compiled. Until this is fixed, the screens that inflate these layouts cannot be built or run. Each binding should find its own layout id in the module's normal resource class, and inflate and bind should behave as they do now.

ActivityAppSpeciesBinding has three places that need the activity_app_species layout id. The first inflate overload passes a null root and attachToRoot false to inflateInternal. The deprecated inflate overload forwards the caller's root and attachToRoot. The deprecated bind(view, component) casts the result of bind(component, view, layoutId). All three read the id from R$layout, which is imported from com.selnolix.multiscreen.app_manager. That name is unclear. The layout ids live in the nested layout class of the module's R, so javac probably cannot resolve R$layout as a type.

The fix is to import com.selnolix.multiscreen.app_manager.R and write R.layout.activity_app_species at each of the three call sites. I could import the nested R.layout class and refer to layout.activity_app_species, or fully qualify every use. Importing R matches how Android code usually refers to resources, and it reads clearly beside the other imports. This file imports no other R, so there is no name clash. The arguments passed to inflateInternal and bind stay the same, so behaviour does not change.

The same edit is needed in the four sibling bindings, each with its own layout name. Any other file in the project that still refers to R$layout, or to other R$ names, needs a look. The first check is that the module compiles. Beyond that, a test should confirm three things: inflate returns a binding whose root has no parent when root is null; the rooted overload attaches to the given parent when attachToRoot is true; and bind succeeds on a view inflated from activity_app_species but not on one from another layout.